The default value provider test still expects kind 23 to be a density value built from an unclearly named type, `D1.f_2(48f)`. The provider now hands back the real Compose `Dp` for that kind. The test should match the provider's real output so it keeps passing and stays readable.

Today the test builds a map from kind number to the expected constant. For kind 23 it expects `D1.f_2(48f)`, and for each kind it asserts equality against `value(kind)`. The provider's case 23 is changing to return `new Dp(48)` in place of `D1.f_2`. Once that lands, the expected value has to be built from the same type, or `assertEquals` fails on type alone. Other tests in the project are moving from similarly opaque names to the `androidx.compose` types, such as `Dp`, `Offset` and `Animatable`. This test should follow the same pattern so it stays consistent.

The fix is small. I import `androidx.compose.ui.unit.Dp` and change the kind 23 entry to `Dp(48f)`. The provider passes the int literal 48 to `Dp`, which probably widens to 48f, so equality holds. The other constants, including the `j0.*` and `h0.l.a` names, stay as they are for now. The looper assertion for kind 1 is also untouched. The test should pin down that kind 23 yields a `Dp` equal to 48.